The rewrite rules table model gets its column classes in a roundabout way. It lazily fills static Class fields by taking the component type of an array class. This is hard to read, adds shared mutable state, and buys nothing. The column types should be plain and obvious. Behaviour must stay the same: a Boolean first column and String columns after it.

Today getColumnClass in RewriteRulesTableModel checks two static fields, booleanColumnClass and stringColumnClass. If a field is null, it sets it from Boolean[].class.getComponentType() or String[].class.getComponentType() and then returns it. Cases 1 and 2 repeat the same lazy block for the String field. The result is always just Boolean.class or String.class. The caching adds unsynchronized static state and duplicated code, and it caches something the JVM already gives for free. I'll return the class literals directly and drop both static fields.

Keeping a cache, or merging it into one helper, would keep the same confusing shape for no benefit, so literals are the right choice. The same pattern appears in RewriteSetsTableModel and in the $type() helper of PendingBreakpoint, which registers ChangeListener. Those should get the same cleanup so the style stays consistent. Any column index outside 0–2 still returns null. A test should check that column 0 reports Boolean.class, columns 1 and 2 report String.class, and that the answer is the same on repeated calls.